After logging in, the main screen's bottom tabs give no readable name for each section, so users cannot tell which tab is which. Each tab should show its label, 资讯, 论坛, 赛事, 球场 and 我的, in that order, under its icon.

Today the start test only checks that a logged-in launch reaches MainActivity and that it is not null. It says nothing about what the bottom bar shows. The bar is the toolBar view, and its tabs probably take their text from the pager adapter. FragmentAdapter does not override getPageTitle, so the default gives every tab an empty title. I could set the labels by hand in MainActivity or in the layout. But if the tabs are rebuilt from the adapter, those labels would probably be wiped. Giving the adapter a fixed title table keeps each label tied to its page.

The table's order has to match the order in which MainActivity.initFragments() adds the pages, and I'll note that beside it. The table holds five entries. If a page is ever added without a matching title, getPageTitle indexes past the end of the array. The test should pin the exact text of the toolBar, with all five labels in order and each followed by a newline, so that a reorder, a missing label or an empty tab fails it. To read the toolBar, the test needs to import View, Harness and R.